Marker avatar images vanish after the map style changes, for example when switching to satellite, and points fall back to pins. Images are also lost when markers are set before the first style has loaded. Every point with an image URL should show its avatar on every style the map loads.

When a style finishes loading, StyleLoadedListener checks whether the load is still the current request, sets styleReady, adds the sources and layers, fills the track and bird-point sources, and runs the queued pendingActions. Images registered on an earlier style belong to that style and go away with it. Nothing fetches them again, so the points are probably rendered with their pin icons. The images come from downloads that a BackgroundTask runs on controller.executor. So when a style finishes loading, I queue a fresh BackgroundTask for every BirdPoint in controller.birdPoints whose imageUrl is not null. I pass the current requestId so a download that completes after yet another style switch can probably be dropped. I refetch per style instead of caching bitmaps, because that reuses the existing download path.

Points without an imageUrl are skipped. Setting the same markers twice on one style should still download each image only once. The test sets markers before the map exists, switches to satellite, and sets them again. It counts 3 downloads, checks the avatar's width, and checks the point icons. The shared looper idle moves out of host() into the search test.